The car management screen test asserts a total of 3 vehicles with 2 online, but the shared vehicle test data it runs against has changed, so those numbers no longer match. The test should check the counts that data now yields, so it keeps guarding the screen.

The test opens the car management screen and checks that the getVehList request includes "isShowNoTerminal":true. It then waits for tv_type_car_all_num to read "3", asserts that value, and asserts tv_type_car_online_num reads "2". The alert tests now expect a different vehicle (N1/沪B0001 with vbiId VB1 instead of A12/沪A12345 with V01), so the shared vehicle data the fixture serves has probably been reworked. If it now has two vehicles with one online, the wait times out and both count assertions fail. I still need to check the fixture response to confirm those two counts.

I will update the expected values rather than loosen the checks. The point of the test is that the header counts follow the server response exactly. I will change the waitFor condition and the first assertion together, so the wait does not time out on a value that can never appear. The request-body check and the rows check (at least one item in rv_list) stay as they are. What the test should pin down is that the all and online counts match the fixture's list exactly.